In the "my productions" list, copying a production always fails, because the app has no way to ask the server for a copy. Uploading covers sends the data to the wrong request. Creating a production should send the name, cover URL and description, not page content fields. These should all work against the real server endpoints.

Right now the ApiClient interface has no request for copying a production or for uploading covers. MyTuShuoPresent.copyProduction therefore fakes an error, with a comment that says so. TushuoCoversPresent.uploadCovers posts its JSON through removeProduction, and removeProduction in the presenter calls reportProduction. createProduction posts pid, page, content and isTemplateMaid. That no longer fits creating a production from its name, cover and description.

I am declaring a form-encoded POST to "production/copy" that takes pid, and one to "cover/upload" that takes a covers string. The covers string is the Gson JSON array the presenter already builds. I am also changing the createProduction fields to name, coverUrl and describe. ApiRepository needs matching wrappers through ResponseTransformer, and callers of the old createProduction signature still need a look. The presenters then switch to the right calls. I am also clearing lastTime when page 1 loads, so a reload after a copy or delete starts with a fresh header. Tests should check the endpoint paths and field names, and that removal calls the remove endpoint.